When the EBCDIC translator switches codepages, a fallback table set for codepage 420 (or 1097) stays in effect after a later switch to another codepage. Conversions under the new codepage can then silently use the wrong fallback. Each load should leave only the fallback that belongs to the active codepage.

The loading routine picks converterTable through a long chain of activeCodepage comparisons. Only the 420 and 1097 branches assign converterTableFallback, and nothing ever resets it. The existing comment even admits that once set, the field persists across later loads. So loading 420 and then 037 leaves the 420 fallback attached to the 037 table. That is plainly a stale-state bug rather than intended behavior.

I will clear converterTableFallback once, just before the codepage chain starts. The 420 and 1097 branches then reassign it, and every other branch leaves it null. I prefer this to adding a null assignment in each branch, because that would be repetitive and easy to miss when a new codepage is added. I also need to check the earlier return in this routine. If it fires, the previous state is kept untouched, which is probably fine. The misleading comment gets updated too. A test should load 420, then load a different codepage, and assert that the fallback is null. It should also confirm that reloading 420 sets the fallback again.